Building the parameter snapshot in UserInputParameter fails when any KeyValueParameter has a null key or a null value. The map cannot hold nulls, so the put throws. Such parameters should be kept in the snapshot instead of causing a failure, since user input can legitimately carry nulls.

Right now the snapshot loop copies each KeyValueParameter into a ConcurrentHashMap sized to parameters.size(), putting getKey() against getValue(). ConcurrentHashMap rejects null keys and values and throws a NullPointerException, which is what makes the copy fail whenever the input contains a null. The comment even states that limitation. The snapshot is a local map filled by one thread in a simple loop, so I see no reason here for a concurrent map. A plain HashMap accepts a null key and null values and keeps the rest of the behaviour the same: entry order is still lost, and a repeated key still lets the later entry win. I'm not going to skip or filter nulls, because that would silently drop user input.

I'll swap the import, change the map type and update the comment. How the map is used after this loop still needs a look: if any caller shares it across threads or expects nulls to be absent, it will need adjusting. Tests should cover a null key, a null value, and a duplicate key where the last value wins.